The private JSON-parsing helper in this fragment and its siblings carries the placeholder name testMethod. The name says nothing about what the method does, so readers of the network callback and the comments cannot tell what it does. Give it a name that describes the parsing it performs, consistently across the report screens.

In this fragment, the network-thread callback splits the "99~" reply and, when no PDF or Excel share is pending, passes Ressplit[2] to a private method called testMethod. That method replaces JSON nulls with 0, builds LdLedger from the "GT" array, and signals the main-thread handler with message 1. The handler comment also refers to testMethod by name. The sibling screens use the same name for the same kind of helper: TrialTabOneFrag, UltimateTabOne, UltimateTabTwo, UltimateDelivery and SpanMarginConcentration. So jsonParsing is a better choice than a screen-specific name. The same name everywhere makes the shared pattern easy to find.

This is a pure rename. The method is private here, so only its one call site and the handler comment need updating. Signature, threading and behaviour stay unchanged. In UltimateTabOne and UltimateDelivery the method is public, so any outside callers of those probably need checking. A test only needs to confirm that the project still compiles and that a "99~" reply still fills the list through message 1.